Several names in the codebase say something other than what they hold, and they make the code harder to read and maintain. In the version activity, the update-notes text view is named as if it were a web view. A local holding the app's version name is simply called "version" even though a Version object is also in play. The permission check in systemNotify uses flag1 through flag4. Other files have misspellings like "onSuccuss" and "MATA_DATA_KEY", and variables named after the wrong concept. Names should match their meaning. Behaviour must not change.

In BaseVersionActivity the field wvInfo is a TextView looked up from R.id.tvContent. Its "wv" prefix suggests a WebView, and "info" doesn't match the layout id. The update dialog code toggles its visibility against viewProgress depending on whether the Version is in DownloadStatus.DOING. When it is visible, the code sets infoCode as its text. Readers have to check the type to know what they're looking at. Renaming the field tvContent matches both the view id and the tvTitle/tvCancel/tvSure neighbours. I only need to update the declaration, the findViewById assignment and the three uses in the dialog refresh.

In the same class, the method that writes the app name and version to tvAppVersion and the log calls packageInfo.versionName simply "version". Elsewhere in the class "version" is a Version object with status and title. I'll rename the local versionName so the two can't be confused.

The systemNotify check names its permission results flag1 to flag4. The condition is "both granted, or both always denied". With the current names you have to trace each one back to WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE to see that. I'll rename them storageGranted, phoneGranted, storageAlwaysDenied and phoneAlwaysDenied. The boolean expression keeps its exact shape, so the isFirst guard and the notifyStatus call are unaffected. I considered extracting a helper method but decided against it. The goal is pure renaming, and restructuring would make the work harder to review as behaviour-neutral.

Across other files the same kind of fix applies. The InstallReferrerCallback method onSuccuss becomes onSuccess. That is an interface method, so InstallReferrerClient's call site and AppActivity's anonymous implementation have to change together, or the build breaks. The ApiService parameter order_on becomes orderNo; the @Field("order_no") value stays the same, so the request is unchanged. DataManager.getAdConfig's first parameter becomes token. MATA_DATA_KEY becomes META_DATA_KEY, but its string value "Klevin.AppId" stays as it is. In DevicesUtil, oAidIsEmpyt becomes oaidIsEmpty, and getUniqueId's local becomes uniqueId, since it may hold an IMEI rather than an Android ID. ShareUtil's parameter becomes funcName and its toast-text local becomes toastText. PhoneInfo's IMEI, makeJP and e2 become imei, joinPoint and e. I'll grep the project for any other implementers or callers of the renamed interface method and the getAdConfig signature before finishing.

None of this changes behaviour. The main thing to pin down is that the project compiles after the interface rename, since every InstallReferrerCallback implementation must be updated. Useful checks are that the update dialog still shows its content text when the status is not DOING and hides it while downloading, and that systemNotify still fires notifyStatus only when both permissions are granted or both are permanently denied.